On the main screen the toolbar's navigation arrow is white, but the toolbar itself and its title are probably not styled to match. That risks a white icon on a light bar, or a title in the wrong colour. The toolbar needs a dark background and a white title so that everything on it stays readable, and a test should catch any regression.

The existing test in MainActivityTest only checks that mainToolbar uses an ArrowDrawable as its navigation icon and that the drawable's paint colour is Color.WHITE. Nothing checks what that icon sits on. If the toolbar background is light, or its title TextView uses a dark theme colour, the arrow and title can vanish or clash, and the test would still pass. I need to confirm, and fix if needed, that the toolbar's background and title text colour in the layout or theme are really a dark colour and white. Whatever sets the background has to leave it as a ColorDrawable, because that is what the test will read.

In the test I read the background as a ColorDrawable and require its Color.luminance to be below 0.2. A threshold means any dark brand colour passes, where an exact match would fail on every palette tweak. Toolbar exposes no public handle on its title view, so I walk its children and require every TextView to report Color.WHITE as its current text colour, the same way the existing loop finds the ImageButton. If no title view exists yet, that check passes without testing anything, so it is worth confirming the toolbar has a title when the test runs.